The resource factories such as PostalCodeIndexFactory are typed against an unclear interface, h.a.a, instead of the standard javax.inject.Provider. That makes them awkward to wire and read alongside the other factories. They should implement and accept the standard provider type so injection and tests work uniformly.

Today PostalCodeIndexFactory implements the raw h.a.a interface. It stores an h.a.a<ResourceManager>, and both its constructor and the static of method take that same type. The name is unclear and it isn't the standard injection contract, so anything handing in a javax.inject.Provider<ResourceManager> probably won't fit without an adapter. Other factories in the project carry the same pattern: TrackerSearchFactory, ToastWindowTrackerFactory, ActivityTrackerFactory, TreeCounterFactory and DialogFragmentHelperFactory. I'm moving them all to Provider together so the types agree across call sites.

I'll import javax.inject.Provider and switch the implemented interface, the field, the constructor parameter and of() over to it. Nothing else in the class needs to change. The class keeps implementing the raw Provider, like its sibling TrackerSearchFactory does. I could parameterize it here, but that would mean checking its get() return type, so I'll leave that for later. Any caller that still passes h.a.a instances needs a look. A test that builds a ResourceManager through its provider and exercises locales and lookups should check that resource wiring still works.